The profile screen gets its strings from old localization accessors: a generic delete label, exit label, dialog title, cancel label, and active-orders and no-orders messages. These don't say what the user is doing. The delete button should read as deleting the account, and the exit button as cancel. When deletion fails, the dialog should say the profile was not deleted. It should explain either active orders or a generic error, and offer an OK button.

Right now the constructor of ProfilePresenter fills deleteButton and exitButton from getDeleteLabel() and getExitLabel(). On SHOW_DELETE_PROFILE_FAILURE it builds a SimpleDialog. The title comes from getDialogTitle(). The message is getActiveOrdersMessage() when the payload is ActiveOrderState.HAS_ACTIVE_ORDERS, and getNoOrdersMessage() otherwise. The single ACTION_14 button is labelled getCancelLabel(). Other presenters are moving to purpose-named strings on the localization manager, such as ok(), cancel() and close(), so this screen should match. I'll switch to deleteMyAccount(), cancel(), profileNotDeleted(), activeOrders(), somethingWentWrong() and ok().

I'm keeping ACTION_14, the PRIMARY button style, the hidden activeOrdersFlag and the branch on HAS_ACTIVE_ORDERS. Only the text changes. The non-active branch now says something went wrong, not "no orders", which fits a failure that isn't about orders. A Cancel label on a one-button dismissal dialog was misleading, so that becomes OK. I still need to confirm that the localization manager exposes all these accessors, and that the old getters have no other callers before they go. A test should check both dialog messages for each ActiveOrderState, the dialog title, the OK label on ACTION_14, and the two button labels set in the constructor.